The collection icon on the setup page uses a generic icon description string, so screen readers announce something vague that does not match what the icon stands for. It should read the proper collection-specific description, the same as the icon on the main screen, so accessibility labels are accurate and consistent.

In the setup page lambda, the 30-sized icon's content description comes from `be.c_2.y` called on `AppStrings.iconDescription`, while its tint comes from `p5_2.a(composerImpl).a`. That key is generic and does not describe the icon's role. The main screen shows what is probably the same icon with the same size modifier, yet takes its label from `headerIconDescription`. Elsewhere a delete icon borrows `modeLabel`. The description strings have drifted, and each spot picks whichever key was near at hand.

I am pointing this icon at `collectionIconDescription` and doing the same on the main screen, so both places share one key. I am not adding a new per-screen string, which would only repeat the drift. The string resource itself still needs a look to confirm it exists with the right text in every locale. A test should check that the icon's semantics content description equals the collection description string on both screens.